The `update_data` method in TransactionListActivity parses a transaction/job payload, but its local variables carry misleading names. The top-level object is called `mainUserJson` even though it holds a job record, and the approval object is called `pending_States`. Anyone reading or maintaining this parsing code is misled about what the JSON represents. The names should match the data they hold, and behavior must stay exactly the same.

Right now `update_data` builds a JSONObject from `result_data` and names it `mainUserJson`. It then reads `_id` into `str_trans_id` and `status` into `int_status`, and reads a nested `approvalState` object into `pending_States`. From that nested object it takes `short` into `str_approvalState`, and it calls `getString("description")` without keeping the result. The payload is a job or transaction, not a user, and the nested object is the approval state, not a set of pending states. The names point readers the wrong way. I'll rename them to `jobJson` and `approvalStateJson`. This is purely a local rename inside the method, so no other file or caller has to change.

I'm deliberately not touching the logic. That includes the unused `description` read, the `has()` guards, the defaults of 1 for status and approval state, and the surrounding try/catch. Mixing cleanups into a rename would make it harder to review. The existing comment about defaults stays as it is. A test, if one exists, should check that for a given payload the same `str_trans_id`, `int_status` and `str_approvalState` come out. It should also check that missing fields still fall back to the same defaults as before.